On the account statistics screen, changing the status filter tab, picking a new date range, or pulling to refresh leaves the old rows visible until the next page of results arrives. Until then the list can be inconsistent. If the request fails or comes back empty, stale data for the wrong range stays on screen. The list should empty at once whenever a reset starts.

Each reset path in AccStatisticsActivity does the same steps: set `page` to 1 and call `accStatisticsAdapter.data.clear()`, in either order, then call `requestAccStatistics()`. The paths are the filter selection, the two date-range handlers and the `mRefreshLayout` refresh listener. Clearing the backing list directly never tells the RecyclerView, so the view still shows the old items while the adapter's data is already empty. That mismatch can show stale rows. It can also cause inconsistency trouble if the user scrolls or taps before new data arrives. Whatever later fills the adapter probably updates the view, but only on success. So an error or empty response leaves old rows stranded.

The smallest fix is to call `notifyDataSetChanged()` right after each `data.clear()`, before the request goes out. I could use the adapter's own replace-data API with an empty list instead, or add a shared reset helper. But keeping the existing inline pattern and adding the notify call matches the surrounding code and touches only these four sites. The filter path calls `clear()` twice, which does no harm, so I leave it. A test should check that right after each trigger the adapter's item count is zero and the RecyclerView shows no rows before `requestAccStatistics` returns. It should also check that a failed request leaves the list empty, not stale.